The share and sticker click handlers pass bare numbers to Android APIs: a literal 1 for the read-URI grant flag on share intents, and 8 for hiding panels. Readers must remember or look up what those numbers mean, and comments have to explain them. The handlers should express these values by their framework names so the intent of each call is clear at a glance. Behaviour must stay the same. The same cleanup applies across the other listeners and activities.

In ShareClickListener3 the greeting share path builds a send intent with the image URI, sets the type and extra text, and calls addFlags(1) beneath a two-line comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The photo share path does the same with no comment. In the sticker branch, stickerLayout and alphabetLayout are hidden with setVisibility(8). The code runs correctly. The problem is readability: the meaning sits in a comment or in the reader's memory, and a comment can drift from the value it describes.

I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and View.GONE. These constants equal the old literals, so the compiled values and runtime behaviour stay the same. I'll shorten the greeting comment to the one part the name doesn't say, that it lets the receiving app read the shared content URI. I could have kept the numbers and added more comments, but named constants are the clearer fix and they match how the framework documents these calls. Nothing else here needs changing: the uninitialized-property throws and the try/catch structure stay as they are. The same swap belongs in the sibling listeners (RESULT_OK, VISIBLE, CLEAR_TOP) and in PhotoEditorActivity (the camera and pick actions), so the codebase reads the same everywhere. No new test is really needed. At most, a check can confirm that share intents still carry the read grant and that both panels end up GONE.